Several classes, including the user profile loader callbacks, refer to resource identifiers through imports of the form R$id and R$string from the base app package rather than through the generated R class and its nested id, string and plurals groups. In Java source that spelling probably does not resolve against the generated resource class, so these classes likely fail to build or need special handling. Every resource lookup should use the standard R.id, R.string and R.plurals references so the code compiles against normal Android resource generation. Displayed text and behaviour must stay exactly the same.

The profile loader callbacks fill in the profile fragment. They set the nickname, format the user id with the profile_your_id string, and set the avatar. When game stats are present they fill playedGames, gamesWon, gamesLoose, gamesDraws, tournamentsPlayed and tournamentsWon. When stats are absent those fields get an empty string. The highestCash field uses the profile_highest_cash_value string, or stays blank when there is no currency message. All of these ids and strings are reached through separately imported R$id and R$string types from the base app package.

That import form is the problem. The Android build produces one R class, and id, string and plurals are nested inside it. In source they are written R.id and R.string. A name like R$id is unclear: it is not how a nested class is normally named in Java source, so it probably does not resolve. The same pattern turns up in CallbackTask, which also uses R$plurals, and in LeagueListAdapter, AvatarThumbnailLoader and UserCareerManager. Further files probably have it too, so I should search the whole project for every R$ import, not just the classes I already know about.

I want a mechanical fix. Each file gets a single import of com.renlano.client.android.app.base.R, and every R$id.x, R$string.x and R$plurals.x becomes R.id.x, R.string.x or R.plurals.x. I could instead import the nested classes directly, as R.id and R.string, and keep using bare id.x. But that reads badly, and a nested class named string sits confusingly close to java.lang.String. A fully qualified reference at every call site would also work, but it is noisier. Importing R once matches ordinary Android code and keeps each edit to a few characters. I won't touch anything else: not the null checks, the blank-field fallbacks, the comment about clearing the awards adapter, or the formatting calls such as StringUtils.formatCurrency.

Two things need checking. First, a file might import an R from a different package, or already import one, which would clash. I should confirm that only the base app R is meant in each file. Second, every resource name used must exist in the generated class under that group. That includes spellings that look odd, such as gamesLoose and leageIcon, which I keep unchanged. Renaming them is a separate concern and would break the layouts that declare them. The format arguments, such as Long.valueOf(messageRecord.offset) and the plural counts passed to getQuantityString, stay exactly as they are.

The main test is that the module compiles with no R$ references left anywhere. Beyond that, a simple UI or instrumentation check for the profile screen should confirm the behaviour is unchanged. With stats present, the games and tournament fields show their numbers. With stats missing, they are blank. The user id line uses the profile_your_id format. A similar check on the career tournament info should confirm the goal plurals still pick the right quantity form.